The converter factory's public accessor is misspelled as getCovertor, and the internal names still say "translator" even though the type is ICageTenantsConverter. Callers should be able to reach the converter by a correctly spelled name, getConverter, with naming that matches the interface throughout.

Today CageTenantsConverterFactory keeps a static field called translator and exposes it through getCovertor(). That method lazily runs ServiceLoader over ICageTenantsConverter, lets the last provider found overwrite the field, and returns null when there are no providers. The behaviour is fine. The names are the problem: the typo and the leftover "translator" wording make the class harder to search and read. I only want a rename. The lazy null check, the last-one-wins loop and the null return all stay exactly as they are. I'm not adding a deprecated getCovertor alias, because I can fix every caller in the same pass.

Renaming a public static method breaks callers, so I update CageTenantService, including its field tenantsConvertor → tenantsConverter and the generate() call in initTenants. I still need to search the project for any other getCovertor reference. A small test should confirm getConverter returns the registered provider, and returns the same instance on a second call.